The error dialog in UiStateLayout reads the failure through a nullable chain, as if the error state could lack an error. It always carries one, so the safe calls are noise. The dialog should read the error's message directly and still copy and display it as before.

In the error branch of UiStateLayout, the dialog's copy button calls clipboardManager.setText on originalError?.message.orEmpty(). The body text builds the same string inside uiState.run. The safe call suggests originalError may be null, but the error state probably always holds a non-null throwable. That means the ?. is either redundant or a sign the type is declared nullable for no reason. Elsewhere, a preview casts UiState.Running(percentage = 10) to UiState, which also looks like the state hierarchy's typing is being tightened.

My plan is to make originalError non-null on the error state and then read originalError.message.orEmpty() directly at both sites. The other route would be keeping the nullable type and the safe calls, but that leaves a null the UI cannot sensibly show. message itself can still be null, so orEmpty stays. The place that constructs the error state still needs a look, to be sure it always passes a throwable. A test should check that both the copied text and the dialog body show the exception message, and show empty text when the message is null.